The SCS carousel's startRotation returns an estimate of how long a rotation takes, but nothing verifies that the actual rotation finishes within that estimate. Callers probably schedule follow-up work using this value. A regression test should confirm that a rotation over 15 trays ends on time.

BinSCS2.startRotation(n) starts the carousel moving and returns an estimated duration, and isRotating() reports whether the motion is still in progress. The only change is a test. I build a minimal carousel with BinSCSAreaBuilder.buildCarousel(0, 0, 0, 1, 1, layout) and register each entity with a generated id. I then run onAttributesChanged, reset, enterRuntimeMode and one schedule call on Core, and take the first layout entity as the BinSCS2. Calling startRotation(16), which per the test's comment covers 15 trays, gives an estimate that I then check against simulated time.

The loop needs a cap of 2 × estimate so that a carousel that never stops can't hang the test. Tick-based scheduling can overshoot a little, so the assertion allows a 5% margin (estimate / 20). The failure message prints both the elapsed time and the estimate to make a mismatch easy to diagnose. The test only checks the upper bound. It does not check that the rotation ends early, and a cap-hit with isRotating still true would fail the assertion, since 2 × estimate exceeds estimate plus the margin.